The generic hash dictionary and its read-only key and value views no longer line up with the collection interface they implement. Their add, contains and remove-item methods carry names the interface does not declare, so the `@Override` markers fail and the class cannot be built. The dictionary and both views need to implement the interface's method names while behaving exactly as before. Pair-based add, contains and remove on the dictionary keep working. Membership tests on the views keep working. Mutation through either view is still refused as read-only.

Today the dictionary has three methods typed on `Object`: `removeItem`, `contains` and `add`. Each casts its argument to `KeyValuePair` and forwards to `removePair`, `containsPair` or `addPair`. The nested values collection does three things. `add` and `removeItem` throw `NotSupportedException` with "this is a read-only collection". `contains` forwards to `owner.containsValue`, which does a linear scan using default value equality. The nested keys collection does the same, except that `contains` forwards to `owner.containsKey`; its comment says a null item throws `ArgumentNullException`. All six view methods and the three dictionary methods are marked `@Override`.

The cause is the interface these classes are bound to. The import for `ICollection` now points at the hashtable package rather than the collections package. That interface probably declares its element methods as `add3`, `contains2` and `remove2`, so none of the current names override anything.

I will rename the methods rather than keep the old names and add forwarding overloads. Forwarders would leave methods that no longer override anything next to ones that do. Keeping `@Override` on the renamed methods lets the compiler confirm each one really matches the interface. The method bodies stay untouched, so the `KeyValuePair` cast, the read-only exceptions and the delegation to `containsKey` and `containsValue` behave as they do now. A non-pair argument still fails at the cast.

Any caller that still uses `removeItem`, `contains` or `add` on these types, or on the interface, needs a look. That includes code in the same package that may call the dictionary's own overloads.

Tests should pin down four things. `add3` and `remove2` on both views throw `NotSupportedException`. `contains2` on the keys view with null throws `ArgumentNullException`. `contains2` on the values view finds a stored null. Pair-based `contains2` and `remove2` on the dictionary are false when the key matches but the value differs.